After a PremiumTextView is detached and attached again, for example when scrolled back into a list, its premium icon no longer draws. Recycling the icon on detach can also break other views that use the same cached bitmap. The icon should survive reattachment, and the background shape should stay correct across redraws.

Right now onDetachedFromWindow recycles the icon bitmap and sets icon to null. The comment there says that later drawBitmap calls fail and a catch skips the icon. So once the view has been detached, it comes back without its icon. The bitmap comes from the shared resource cache, so recycling it probably also invalidates it for every other view holding the same instance. One option is to reload the icon on attach, but I'd rather not recycle a cached bitmap at all. I'll leave its lifetime to the cache and the GC, and keep only the super call with a comment explaining why.

While I'm in onDraw: path gets moveTo and lineTo calls on every draw but is never reset. Contours pile up from frame to frame, and a size change leaves the old shape in place. So I'll reset the path before building it. A test should check two things. The icon still draws after a detach followed by an attach, and the bitmap is not recycled. Repeated draws should give the same path, and that path should follow the current width and height.